The data binding classes check variable and field ids against hardcoded integers such as 44 for idenCamervm and 0 for whole-object changes. When the generated BR ids shift, bindings quietly stop accepting their view models or stop refreshing. The checks should follow the current BR ids.

In IdenCamerBinding, setVariable sets the view model only when variableId equals the literal 44, and onChangeIdenCamervm marks dirty flag 0x1 only when fieldId equals 0. Those numbers are just a snapshot of the BR table. BR ids are assigned per build, so adding or renaming a bindable variable anywhere can move idenCamervm to another id. setVariable would then return false and the layout would never get its BaseViewModel. Other binding classes use the same pattern, for example 16 for Authvm, 54 for Mainvm and 335 for stampGoodsVm, so I am changing all of them together.

I will compare against BR.IdenCamervm and BR._all by name. Hardcoding new numbers would break again at the next renumbering. Before relying on BR.IdenCamervm I want to check that the BR class actually has a field spelled that way, because the capitalisation does not match the nearby comment's idenCamervm. I also need to confirm that each binding file imports cn.com.lorbevik.BR, as DialogGoodsFilterBinding has to. A test should assert that setVariable returns true for the BR id and false for any other id, and that a notification with BR._all sets the dirty flag.